The calendar model classes compute hash codes through two separate helper classes, one for strings and one for lists. This scattered helper code should give way to a single shared hashing helper, so every hashCode uses one consistent entry point without changing the hash values it produces.

Right now CalendarDay.hashCode chains its fields with a multiplier of 31. It folds number, income and expense in through StringHash.combine, and it adds the boolean flags inline. TransactionsCalendar does the same for its strings, but it uses ListHash.combine for daysOfWeek. That means two imports and two helpers for one pattern. I want one class, HashCodes, whose overloaded combine takes either a String or a List, with the same argument order: value, running result, multiplier. Then every call site changes only by name. The rest of CalendarDay.hashCode keeps its order and its 31 multiplier, so each hash should come out as before, provided HashCodes.combine does exactly what the old helpers did. I still need to check that, null handling included.

The same swap goes into TransactionsCalendar and DayTransactions. DayTransactions also moves to java.time.LocalDate and to TransactionListItem.TransactionItem, and that affects the dayTransactions field CalendarDay holds. A test should pin a few known hash values, including null strings, and confirm they are unchanged.